The overview logic interface names its parameters in ways that no longer match what callers pass. The second argument of every method is called userId, but it carries the caller's session identifier. The systems argument is called impactFilter, the capacity grouping argument is called filter, and the state flag is called captureMetricSnapshots. Anyone reading or implementing the interface is misled about what each value means. Please rename these parameters and update the doc comments to describe them accurately, in line with the licensing and dashboard interfaces. Behaviour must not change.

Every method in OverviewLogic takes a URI or UriInfo and then a String called userId. Callers actually hand over a session identifier there. Most methods also take a systems argument called impactFilter, which is a single string in the panel and menu methods and a Set<String> in getPerformancePanel2 and getPerformancePanel3. getCapacityPanel has a further String called filter, which really chooses how capacity is grouped. getStateData takes a boxed Boolean called captureMetricSnapshots, which really says whether to filter by the selected systems. The doc comments repeat these names, so the documentation points the wrong way too.

The cause is only naming. Java matches interface parameters by position, so the wrong names never broke a call. They do mislead anyone writing an implementation or a new caller. The sibling interfaces are moving to the same vocabulary. LicensingLogic is taking sessionId and selectedSystems, and its comment describes selectedSystems as one string of comma-separated system WWNs. DashboardLogic uses sessionToken. Aligning OverviewLogic on sessionId and selectedSystems keeps the logic modules consistent.

I could leave the names and just fix the comments, or bring in small wrapper types for session and system selection. Comment-only fixes would leave the misleading identifiers in every signature and in IDE hints. Wrapper types would change the signatures and force every caller and implementation to change, for no behavioural gain. A plain rename plus corrected comments keeps the interface binary- and source-compatible.

A few details need care. The comment contrasting the single-string selectedSystems with the Performance2 methods should still hold: it now says those methods take a Set of systems. getPerformancePanel2 and getPerformancePanel3 still share a signature, and that comment stays true. filterBySelected stays a boxed Boolean, so the note that callers can pass null is still accurate, and implementations must still handle null. The comment on displayOption, groupBy, timeRange and unit has to name groupBy rather than filter. The menu comment now says the options depend on the selected systems alone. Implementations probably still use the old parameter names; they compile either way, but they should be renamed too, along with any javadoc or log text that mentions userId or impactFilter. That still needs a look.

Since behaviour stays the same, the existing tests for the overview endpoints should pass unchanged. That is the main thing to pin down. A quick check that every implementing class still overrides all eight methods, with the same return types and parameter types, guards against an accidental signature change slipping in during the rename. It would also help to confirm that getStateData still accepts a null filterBySelected.